The recharge and bill-payment screens have three problems. A quick second tap on the recharge button can send a second order for the same payment. On a phone set to a locale that writes decimals with a comma, such as German, a wallet balance with paise in it stops a DTH recharge from going through. And the landline bill form accepts an STD code like "11" and places the order anyway. Each payment should go out once, work whatever the phone's locale, and refuse a bad STD code before any order is sent.

The recharge tap probably leads straight to the order call, and the button stays usable while that call is in flight. So a second tap before the receipt comes back can fire a second order and take a second debit from the wallet. I want the button disabled as soon as the first tap is accepted. Then the screen itself blocks a duplicate. Waiting for the server to reject the repeat order would come too late. The postpaid test is a good place to check this: right after the click, before the receipt, the button should report not enabled.

The locale failure probably comes from the balance going through text. It is likely formatted with the default locale, giving something like "20000,50" under Germany, and then read back with a parser that only knows dots, so a balance with paise breaks the wallet check. The fix is to keep the number locale-neutral wherever it is turned into text that gets parsed again. Making the parser locale-aware would leave the stored and displayed values inconsistent. The service forms seem to need the same care, since their wallet amount should read "20000.5" under a comma locale, so I will check every place the balance is formatted. In the test I make the balance fractional only if it is whole, switch to Locale.GERMANY, and always restore the old locale in a finally block so other tests are unaffected. Then I pay a 120 DTH recharge and expect the usual " DTH Recharge Successful." receipt.

For the landline bill, the Airtel form sends the STD code, and today nothing stops a code like "11". I want the check to run before the order is built, putting the error "STD Code *" on the field. I don't know the exact rule yet, but "011 " with a trailing space must still pass, so the value has to be trimmed before it is checked.

The test should pin down that a rejected code does nothing. It counts WalletApi.orders before and after and expects the same size. It also idles the main looper and confirms no activity was started, so a delayed callback can't slip an order through. Then it enters "011 " and expects the normal receipt.